The group settings tests don't cover every entry a member can reach. The complaint entry is never tapped, so nothing checks that it opens the complaint screen. The do-not-disturb toggle is also reached through a binding field instead of the way a user finds it, by its label. The tests should cover the complaint entry and find the switch by its visible words.

The test that walks the settings screen taps the QR code, robots and chat history entries by their words through tapEntry and checks which activity each one starts. The complaint entry (R.string.complain_title) is left out, so nothing would catch it if it pointed at the wrong screen or at nothing. I'll add a matching assertion that it starts ComplainActivity, which needs the import. In muteAllOffWithDoNotDisturbOn, the do-not-disturb switch is reached through settings.mBinding.groupChatManagerNoPromt and a local tapScrolled helper. That ties the test to a layout field name and skips the label a user actually reads.

The quit test is being changed to find a settings row by its label and tap the last child of that row, through a package-visible toggle in GroupSettingQuitTest. I'll reuse that with R.string.group_setting_no_disturb rather than keep a second copy of the tapping logic here. The tapScrolled helper in this file probably has no other caller after this and can probably go; I still need to confirm that. The toggle assumes the switch is the row's last child. If the layout changes, it would tap the wrong view, and the existing await on the "dnd" key in the dialog store should then fail instead of passing quietly.